Calling AtyUtils.isActivityTop when the system reports no running tasks crashes instead of answering. The method should return false in that case, since no activity can be on top. Callers can then use it without guarding against an exception.

Right now isActivityTop asks ActivityManager for getRunningTasks(1) and immediately reads get(0).topActivity. If the returned list is empty, get(0) throws, so a simple yes/no query crashes the caller. The existing comment already points out that isForeground guards against an empty list while this method doesn't. I'm adding the same kind of check: keep the list, and return false when it's empty. Otherwise compare the top activity's class name to cls.getName() exactly as before. That fits the question being asked, because with no task there is no top activity.

Code that uses List<ActivityManager.RunningTaskInfo> needs java.util.List imported, so I should confirm the file has it. A null list or a null topActivity is a separate risk and I'm not addressing it here. Tests should check that an empty task list returns false, and that a matching and a non-matching top class return true and false.